Several catalog flows misbehave. Closing the detail of a wallpaper opened from deep in the Daily feed, past the first page, should leave the feed showing that wallpaper. The trending listing, opened from the browse home's trending header while favourites-only is on, should show Trending as the selected order. The browse home should still be titled "Search" afterwards. Picking another order, such as Latest, from inside the trending listing should re-sort that listing rather than leave it. These are everyday navigation paths, and users lose their place or see the wrong state. The screen tests should cover them.

The Daily feed grid is tagged "daily-grid". The tests reach a wallpaper in it with performScrollToKey, and the key they use today is "w" plus the wallpaper's id. Tapping the tile tagged "wallpaper-" plus the id opens the detail, and a "detail-close" tag closes it. The paging check already scrolls to the "footer" key and waits until 54 wallpapers are listed. Nothing yet checks where the feed stands after a detail closes. A wallpaper far down, such as feed[30], is exactly where a lost position would show.

The way I probably restore the position is to key each grid item by the wallpaper's own id. The selected wallpaper then maps straight to a key the grid can scroll back to. That makes the "w" prefix redundant. Every test that scrolls by key has to switch to the bare id: this file's openingAWallpaperShowsItsDetail test, and the shared open helper in DetailScreenTest. The other choice is to keep the prefix and translate in the restore code. That puts the same mapping in two places, and the prefixed form would leave the tests and the grid easy to get out of step. Plain ids are simpler. The "header" and "footer" keys must stay distinct from any id, which they are unless an id could literally be one of those words, and that still needs a look.

For the feed test I add a step after paging. It scrolls to feed[30], opens it, closes it through the last "detail-close" node, and waits until the detail is gone and that wallpaper's tile exists. The existing scroll back to "header" then runs unchanged.

The trending test currently sets the Popular sort and opens the first clickable item under "browse-trending". I also turn favourites-only on there, because that state is the one most likely to break the listing's order and the home's title. Inside the listing I scroll the "browse-sort" row to "sort-trending" and assert it is selected. After going back, the sort must still be Popular, as the test already asserts. After vm.sort(Trending) the home must stay, and its "browse-title" must read "Search" with favourites-only still on.

Next is the order picked inside the listing. I open the trending listing again, click "sort-latest", and wait for "browse-grid" with the query sort at Latest and a non-empty list. Then back returns to the home. The bug is that the view model probably treats a sort change as leaving the trending listing. The fix has to keep the listing open and re-query it in the new order, while the Daily feed's own order stays its own.

Neighbouring tests cover related changes. LibraryTest checks that a heart removed and given again in the detail keeps a favourite listed. It also checks that a tag chip on a favourite searches the whole catalog rather than the favourites. CatalogRetryTest checks that an offline heart keeps the saved page. What the tests here must pin down is the restored feed position, the selected Trending chip, the "Search" title, and that Latest keeps the listing.